The portal test server can run SQL statements against the portal's database, but it cannot read anything back. Tests of the distributors' sales returns need to check what ends up stored, such as a single value from a row. Tests should be able to fetch such a value directly.

Right now PortalTestServer.sql looks up jisp.db.url from a DefaultConfigurationContext, opens a connection with DriverManager, executes the statement, and closes the connection in a finally block. That is enough for seeding tables but gives no way to check results. The sales return work, with its new helpers that store returns, probably needs tests that look at stored values such as a quantity or a count. So I want a small read method that returns the first column of the first row as a String. Returning a String keeps it simple for assertions on ids, numbers and flags alike.

Both methods need the same connection setup, so I'll move the URL lookup and getConnection into one private method instead of copying it. The read method closes the connection in finally, just as sql does. If the query returns no rows, rs.next() is false and getString will probably throw, which is acceptable as a test failure. A test should confirm that a value written with sql can be read back.